The audio descriptor parsers compare the audio class release against the raw hex literals 0x0100/0x100 and 0x0200/0x200 in many places: the output terminal, input terminal, selector, mixer and feature unit descriptors and the header descriptor. The same release is written in several forms, which makes the checks hard to read and easy to get wrong. The release comparisons should be uniform and self-describing everywhere, with parsing behaviour unchanged.

In AudioOutputTerminalDescriptor the constructor branches on version: for 0x0100 it reads the string index at offset 8 and sets clockSourceId to -1 and controls to 0. For 0x0200 it reads the clock source at offset 8 and the controls from bytes 9 and 10. Both string-building methods print the clock source and controls only for 0x0200. Sibling descriptors do the same kind of check, but some write 0x100 and some 0x0100. Nothing is broken in behaviour. The problem is readability and the risk of a mistyped literal. I'll refer to named constants VERSION_1_00 and VERSION_2_00 that the descriptor classes can all see, probably defined once on a common base type, instead of keeping a private constant in each class. Whether that base has to be added or already exists needs a look.

The values have to be exactly 0x0100 and 0x0200 so that every comparison keeps its meaning. The rename has to reach every file that uses the literals: header, selector, mixer, feature unit and input terminal. Comments that say "0x0200 layout" can keep the hex, since that is the spec value. For tests, I'd parse the same 1.00 and 2.00 byte packets before and after the rename and check that the fields and toString output are identical. I'd also check that an unknown version still goes to the existing else branch.